The test harness for the drawing view cannot check pinch-to-zoom. Its pinch gesture jumps the fingers straight from start to end in a single move, which does not look like a real gesture. It also throws away the zoom level the view reports. Tests need a more realistic pinch and a way to read the zoom afterwards, so that zoom behaviour can be tested.

DrawViewHarness implements SpecialEventListener and counts what the view reports, such as copies, selections and text placements. Its onZoom handler is empty, so no test can find out the zoom level the view ends at. The pinch helper puts down a first finger, adds a second with ACTION_POINTER_DOWN, then sends a single ACTION_MOVE straight to the target points before lifting. Zoom logic probably works on the change in spacing from one move event to the next. With only one move, the first move may serve just to set the starting spacing, or it may be the only step, so a real incremental zoom is never exercised.

I will add a public float zoom field, starting at 1 to match an unzoomed view, and set it in onZoom. In pinch I will insert an ACTION_MOVE at the midpoint of each finger's path before the final move. Each move event will keep the same 20-tick time step. This is cheaper than adding a step count to every pinch call, and it is enough to produce two successive spacing deltas. The view's zoom handling and the related tests live in other files and still need a look. A test should pinch outward and assert that zoom rises above 1, and pinch inward and assert that it falls. Existing pinch-based tests may now see an extra move event, so their expectations need checking.